Logging in this codebase goes through several in-house wrappers: qo.Logger, logging.Logger and app.logging.Logger. Each has its own call style, such as Logger.debug, Logger.tree.error, Logger.instance.error and Logger.d. We want every call site to log through Timber directly, so the app has one consistent logging API and the duplicate wrappers can be retired.

In CheckoutActivityV2Callback, onComplete logs "Finished review flow" with Logger.debug. The two error branches of the switch, cases 2 and 4, log the throwable with Logger.tree.error and then call activity.onCheckoutError. The sibling CheckoutActivityCallback and many other classes follow the same patterns through differently named wrappers. That spread is the whole problem. No behaviour is broken.

I am swapping the qo.Logger import for timber.log.Timber. Debug calls become Timber.d and error calls become Timber.e(throwable). I am not adding yet another adapter, because that would keep the same indirection. The control flow stays as it is: each error branch still calls onCheckoutError and returns. One thing needs a look: Timber only emits output once a tree is planted. If the old wrappers did any setup or forwarding, for example to crash reporting, that has to move into Timber initialization somewhere else. Otherwise these logs go silent. After the migration I should check that no Logger imports remain. A test would plant a recording tree, then confirm that the error path records the throwable and still triggers onCheckoutError.